The block-entity registration code for the alloy smelter wraps the block entity in a redundant (WorldlyContainer) cast, with an import kept only for that cast. The same leftover casts appear across the mod. They clutter the code and hide that the types already line up. The cleanup should keep capability behaviour exactly as it is.

Right now registerCapabilities exposes the item-handler capability for ALLOY_SMELTER through a lambda. The lambda casts blockEntity to WorldlyContainer before handing it to SidedInvWrapper. The registered type is probably typed to AlloySmelterBlockEntity, so the lambda's blockEntity parameter is already that class. If that class implements WorldlyContainer, the cast adds nothing, and the WorldlyContainer import exists only to support it. I'm dropping both. I'm also rewording the comment so it says SidedInvWrapper needs the WorldlyContainer implementation, not "the cast". Without the cast, the compiler enforces the requirement directly. The cast could hide a mismatch until runtime.

Before I rely on this, I still need to confirm that AlloySmelterBlockEntity implements WorldlyContainer and that ALLOY_SMELTER carries that generic type. If either is false, removing the cast breaks compilation. Behaviour stays the same: the wrapper still exposes only the slots allowed for the queried side. A good test checks that hopper insertion and extraction per face works as before. This is the same cast-removal pass I'm making in the fluid, menu screen, bucket item and armor material files.